Several kitchen layout tests in this class lay the grid, driver and food-summary lists out themselves before looking for rows, and then fire clicks straight at views. A test can therefore pass when the screen never shows the row, or shows it with no size, which a cook could never tap. The tests should only find rows that the screen lays out on its own, and should press a view only when a user could: when it is shown and has a size to touch. A failure should say which view was not tappable and why.

Right now the grid-with-categories test waits for "MNS" by calling visibleText on layOut(blocks), and the driver test waits on rowOf(layOut(driverRows), "DD"). The summary part calls rowOf(layOut(summary), "BRG") once, asserts it is not null, then clicks. Every click is a bare performClick on the found view: the burger's food_layout, the driver's root_layout and the summary row's finish_food_textview. performClick does not care whether the view is attached, visible or measured, and layOut forces the RecyclerView to produce children even when the real screen would not. Together they hide exactly the bugs I want these tests to catch: a list that never gets laid out, or a row that exists but is collapsed or hidden.

The fix has two sides. First, I stop calling layOut inside these waits and let waitFor poll visibleText(blocks) and rowOf(driverRows, "DD") until the screen's own layout pass fills them in. For the summary I turn the one-shot lookup plus assertNotNull into a waitFor on rowOf(summary, "BRG") != null, with visibleText(summary) as the failure message, since the summary may need a layout pass after the driver filter changes the orders. Second, I add a small private tap helper that asserts view.isShown() with width and height both greater than 0, then calls performClick. The assertion message carries the view and its width by height, so a failure shows what was off. I use it for the three row clicks.

I keep tap simple on purpose. I do not want to build real MotionEvents or check hit rectangles against parents. isShown with a non-zero size is the user-facing condition that matters here, and it stays cheap. I leave the dialog's yes_textview click as a plain performClick. That button sits in a dialog window, not one of the lists in question, and idle() runs just before it.

Edge cases: rowOf finds the innermost RecyclerView child under the text, so once the wait passes, the findViewById on that row should resolve. If the id is missing, tap gets a null view and fails with a NullPointerException rather than a clear message, which is acceptable for a test. The waits are slower than a forced layout but wait on real behaviour. Whether layOut is still used elsewhere in the class probably needs a look before deciding if it can go. I leave it for now.

What the tests should pin down stays the same as before: tapping BRG in the grid marks one cooked with none prepared, and filtering by DD drops #101, keeps #102, and finishing BRG from the summary prepares one for order 1002. The difference is that each of these now holds only when the screen itself shows a tappable row.